The vehicle detail helper no longer builds against the current model classes. The vehicle request, the vehicle detail input, the image response object and the bus image type have all had their fields renamed, and the image response now exposes plain properties in place of setter methods. As a result, the seat layout / bus detail path fails to build. The helper should compile again and produce exactly the same data as before: the same request values, offer pairs and image base URLs, and the same image path strings. The bus detail screens depend on this output.

Today the helper builds a `VehicleDetailInput.Vehicle` from `BusData` using named arguments. These include `originId`, `departureTime`, `perzFilterId`, `perzType`, `minfr`, `eligibleOfferCode` and `eligibleFallbackOfferCode`. It then wraps the vehicle in a `VehicleDetailInput` with `requestData`, `dOJStr`, `reschedule`, `isRescheduled`, `seedSeats`, `isSeatLayoutNoSeasAvailable`, `couponCode` and `couponCodeDiscount`. The two image functions fill an `MMRBOResponse` through `setImageBaseUrl`, `setImageBaseUrlGlobal`, `setImagePath` and `setImageText`. They read each bus image's `boImageIdentifier`, `boImageWidth` and `defaultWidth`. None of those names exist on the model classes any more, so every call site here breaks.

The cause is purely a naming mismatch. The new parameter names map one to one onto the old ones:
- `sourceId` for the origin
- `rawDepartureTime`
- `personalizedFilterId` and `personalizedType`
- `minimumFare`
- `offerCodeDiscount` and `offerCodeDiscountFallback`
- `vehicle`, `doj` and `bookingType`
- `isRescheduleFlow`
- `seatLayoutData`
- `campaignCouponCode` and `campaignCouponCodeDiscount`

One mapping is less obvious. The no-seats flag `isSeatLayoutNoSeatsAvailable` now has to go into `showNitro`. That is the only slot left for it, but the semantic match is unclear, and I want a look at how the input class uses `showNitro` before I trust it. Because every argument is passed by name, order does not matter. Only the pairing of each value to its new name does.

On the image side, `MMRBOResponse` now exposes `imageBaseUrl`, `imageBaseUrlGlobal`, `imagePath` and `imageText` as assignable properties. Plain assignment replaces the setter calls. The bus image type's fields are now `cat`, `mlUrl` and `lUrl`. Those names say nothing about identifier, width or default width, so I will leave a short comment next to the first loop recording which is which. That keeps the next reader from having to re-derive it.

I could instead add compatibility constructors or old-style setters on the model classes so this file stays untouched. I would rather not. It leaves two vocabularies for the same data, and the models are shared with other code that already uses the new names. Several other files are being adapted to the same model updates in the same pass. Adapting the helper keeps one set of names everywhere.

The behaviour I must keep is narrow but easy to break. The image path is still the identifier with the width appended directly and no separator. The default width is used when the width is null or empty. The safety image flow still counts only the first array's size before it appends the global list. The two offer pairs are still null whenever the code or the discount is null or empty. `minimumFare` still gets `minfr` converted through `toDouble().toFloat()`. `cat` must be acceptable to the `StringBuilder` constructor; it is probably a non-null String, but I will confirm this when it compiles. Nothing else in the control flow moves.

A test should build a `BusData` with distinct values and assert that each one lands in the matching renamed field of the vehicle and the input, including `showNitro` and the coupon fields. It should cover offer pairs that are null and non-null. For `getBoResponse`, it should check a width-present image and an empty-width image. The expected paths are identifier plus width and identifier plus default width, with the base URL set. For the safety variant, it should assert that both base URLs, the image texts and the combined path list come out in order.